In the EEA, if a user closes the GDPR consent form without making a choice, no consent should be forwarded to the ad partners and the form should appear again on the next start-up. Today this dismissal path is not covered. It matters because treating a dismissal as a decision would either send consent the user never gave or stop ever asking.

The EEA consent test currently starts with initializeAD(false), expects the form to be shown and accepted, and checks that every purpose reaches the partners. It also counts two "country" entries in the UMP log before it checks hasUserConsent again and opens the privacy options form. Nothing covers a user who dismisses the form. That case needs a guarantee: AppLovinPrivacySettings.RECEIVED must not hold "hasUserConsent", and the following initialization must show the form again and not behave as if consent were settled. Production code probably needs a look too, because it may currently push consent or mark the flow done after any form close, whatever the result.

I plan to drive this through the test helper. A flag on h1.e, closeNextFormWithoutChoice, makes the fake form close without a choice and then clears itself, so waiting until the flag is false shows the form was really shown. After a short pause the test checks that nothing was sent. The existing accepted-form flow then runs unchanged, and the UMP country log count goes up by one, from 2 to 3, because of the extra initialization. The helper flag lives in another file and has to be added there.